Collection helpers are spread across several local utility classes. They are imported under different packages in different files: ListUtils, ListUtils2 and CollectionUtils. Yet they all do the same standard list work, such as listOf, firstOrNull, last, dropLast, plus, joinToString, toSet and collectionSizeOrDefault. This duplication makes the code harder to read and maintain, and makes it unclear which helper to use. I want these call sites to use the standard Kotlin collections functions throughout. Behaviour must stay exactly the same, including how the trace frames are ordered in ActionDispatcher.

In ActionDispatcher's case that builds a trace, the code calls TraceBuilder.build and reads the line from the first frame through ListUtils2.firstOrNull. If a line exists and frames is non-empty, it takes the last frame with ListUtils2.last and drops it with ListUtils2.dropLast. It wraps TraceFrame.withLine(lastFrame, line) via ListUtils.listOf and appends that with ListUtils2.plus. It then returns frames plus the composer trace. Every one of these helpers has a direct counterpart on kotlin.collections.CollectionsKt with the same name and arguments. The homegrown wrappers add nothing except another import to keep track of.

I'll repoint the imports to kotlin.collections.CollectionsKt and rename each call, keeping the casts and argument order as they are. Rewriting the logic into plain Java loops is the other option the code suggests, but it would risk changing ordering. Renaming keeps the semantics. The isEmpty guard before last still protects against the empty case, and firstOrNull still yields null on an empty trace, so line stays unset. The other files get the same treatment. That includes the joinToString call with the trailing 62 mask, collectionSizeOrDefault with 10, throwIndexOverflow and first. After this, the local utility classes are probably unused and need a check before deletion. The duplicated import lines that result should be collapsed so only one import remains.

A test should pin down the ordering rule described in the comment. Frames [A, B] with line 42 should become [A, B@42] followed by the composer trace. An empty composer trace should leave frames untouched, and empty frames should simply be followed by the trace.